The support request "add" fragment does not compile against the current project. Its imports point at packages that are no longer valid: the binding class, the navigate-for-result helper and the snackbar helpers. Its layout id override no longer matches the base fragment. Bring it in line so the module builds again.

This fragment still imports FragmentSupportRequestAddBinding from a bare databinding package. It pulls navigateForResult from extensions and observeSnackbar/showSnackbar from util, and it overrides layoutId2 as a Kotlin property. The sibling detail fragment now refers to its binding under app.databinding and to snackbar setup as setupSnackbar in app.ui. So this file's references are probably stale against the current layout of the project. I point the binding import at app.databinding. I import getViewModel from extensions aliased to navigateForResult, and app.ui's setupSnackbar aliased to observeSnackbar. With those aliases the call sites in the body stay untouched, instead of being renamed throughout.

The layout id becomes an overridden getLayoutId2() function, which implies BaseBindingFragment declares it as a method rather than a property. That still needs confirming there. The navigateForResult to getViewModel aliasing is odd, so I still need to check that the calls' signatures and meaning actually match. The real test is that the module compiles and the add screen inflates the right layout and shows snackbars.